On the order payment screen, some failures currently produce no feedback at all. These are loading the order details, reading the payment result, and launching Alipay. The user is left staring at the screen with no idea what went wrong. Each of these failures should show a clear message, so the user knows to retry or to check their orders.

In OrderPayActivity there are three callbacks wrapped in try/catch whose catch blocks do nothing useful. The one that parses order details and calls initOrderItemListView has an empty catch. So does the one that checks the payment outcome, which already toasts "支付失败" on an explicit failure. The one that starts the Alipay flow only calls e.printStackTrace(). Any exception in these paths, whether a parse error or a bad response shape, disappears silently, and the user sees no change.

I will add a Toast.makeText with LENGTH_LONG in each catch, matching the existing "支付失败" style. Each message fits its case. A failed order load says the order info failed to load. An exception while reading the pay result is the delicate case: the payment may have actually gone through, so I will not say it failed, and will point the user to "my orders" instead. A failed Alipay call says Alipay could not be invoked. I will keep printStackTrace where it already is. A test should force each callback to throw and check that the matching toast text appears.